The application start-up launches the airport-table loader using opaque internal references (P_2.i, E_2.b) for its scope and dispatcher. Nobody can tell which scope or thread the load runs on. I want these references to use the named kotlinx.coroutines equivalents so the code reads clearly and stays maintainable.

In onCreate, after super.onCreate, the application reads AirportNames.airportAdapter to initialise the names class. It then calls v0_2.f with P_2.i, E_2.b, 0, a new AirportDataLoader(this, null) and 2. The unclear names hide what the loader gets. I read them as the global scope and the IO dispatcher, which fits a background load that fills a table from assets. So I pass GlobalScope.INSTANCE and Dispatchers.getIO() and keep the launch helper and its other arguments as they are. Renaming v0_2.f is left for later. This is meant to be a behaviour-neutral swap, so the loader still gets the application context after super.onCreate.

The same pattern is used elsewhere. AirportTableTest builds its job the same way. ScanLifecycleObserver uses n4.o_2.a, which is probably Dispatchers.getMain() for the torch sync. Those call sites should change together. The test should still confirm that the job completes and fills the code-to-city table, including the lowercase "zza" code.